Our composables read the Material 3 color scheme through an opaque local named `aX.a_4`, and nobody can tell from that name what it provides. Every such read should name the real `LocalColorScheme` from material3, so the theme source is obvious and stays stable.

Right now TabContentSwitcher takes the title text color by calling `ThemeColors.textColor(composer.w(aX.a_4) as YW)`. The same `aX.a_4` lookup turns up in ConsentTextSection, the progress and chart code, PullRefreshContent, the profile screens and the HTML text renderer. It is cast to `YW` or read through `.current`, and used only for color fields, so it is probably the Material 3 color scheme local under an unclear name. My plan is to import `androidx.compose.material3.LocalColorScheme` and pass that to `composer.w` instead.

`LocalColorScheme` is internal to material3, so every file that references it needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. It goes after any existing `@file:JvmName` and before the package line. I'm leaving the `YW` casts and the `Hk4.a_4` typography lookup alone. Other files that still use `aX.a_4` need the same swap. Tests should check that the title color still follows the active theme in light and dark schemes.